The seven-segment display in the IO window should not take pins D2 to D8 (or PWM 3, 5, 6) that another part already holds, but it does not reliably refuse. With the buzzer on D4, pressing the display button should show the pin-conflict message, leave the button at "D2 - 8" and leave the display unconnected, while the buzzer keeps D4. Once the pins are free, it should connect and disconnect cleanly. Separately, starting the webcam motion view on a machine with no camera should tell the user that no camera is found.

In IO_Field the display's conflict check compares each segment's name (DisplaySegm_A through G, plus the PWM names) with unqualified D2…D8, Pwm3, Pwm_5 and Pwm6. Those names probably do not refer to the editor's live pin state, so a pin that the buzzer holds goes unnoticed. I will qualify each one with CappiEditor so the check reads what the editor actually records. In the branch that refuses the connection, the button is greyed and reset to "D2 - 8", but display1 is never cleared. I will set display1 to 0 there so the state matches what the user sees.

The editor window tests should cover both halves. First, reset the IO so earlier tests leave no pins taken. Then put the buzzer on D4. The display reacts to a mouse release rather than an action, so the test dispatches a MOUSE_RELEASED event on jButton_Display and answers the dialog with OK. The test asserts that the message equals CappiEditor.Taal2, that the button text is still "D2 - 8", that display1 is 0, and that jLabelD4 stays red. Next it frees the buzzer and releases again, expecting display1 to be 1 and D8 to read "O08". A further release disconnects, and jLabelD8 should no longer be red.

For the webcam, clicking Start_Motion on a machine with no camera should show Talen.text[139]. The test has to load the OpenCV native library the way main does. Without that, the click would fail on the missing library and never reach the no-camera message.